The fragments that build their view bindings by hand look up each child view through `d_2.g`, an unclear helper imported from the `com.bumptech.glide` package. This ties layout wiring to an image-loading library's internals, and readers cannot tell what the call does. The lookups should go through the standard view-binding support API. Inflation, the null checks and the missing-view exceptions must behave exactly as they do today, across every fragment that uses this pattern.

Right now ThemeFragment checks for `back`, `recyclerView`, `top` and `topBarLayout` in the inflated root by calling `d_2.g(root, i)`. It updates `i` before each lookup so the final throw can name the missing view, and it casts the root to DrawerLayout once `back` is found. That helper only looks up a child by id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. The plan is to switch the import and each call to that method and leave the casts, the null-check chain, the tracking of `i` and the `FragmentWallpapersBinding` constructor arguments unchanged. I am not adding a local helper or changing to `findViewById`, because the standard method is the documented API for this exact use and keeps the code aligned with generated bindings. I should confirm the viewbinding artifact is on the module's classpath.

The same substitution is needed in ChangeAnimationFragment, SettingsFragment and WallpapersFragment. WallpapersFragment uses the fully qualified `com.bumptech.glide.d_2.g` and needs a new import. Other files probably still call `d_2` and need a project-wide search. Once no caller is left, whether `d_2` can be removed still needs a look. A test should inflate each layout and check that the binding fields point to the expected views. With a required id missing, the exception should still name that id.